The offline-map handling in the BikeMap activity compares against bare numbers: download-state callbacks are matched on type 0, and a city's package status is checked against 4 and 1. A reader has to know the Baidu offline SDK's encoding, or trust a Chinese comment, to tell what these mean. Replace them with the SDK's named values so the intent is readable, without changing behaviour.

In onGetOfflineMapState the switch matches case 0 and, for that type, treats state as a city id passed to mOffline.getUpdateInfo, toasting "下载完成" once the element's ratio reaches 100. Further down, the per-city dialog logic tests element.status != 4, then status == 1 for the in-progress dialog (size divided by 1000000 to show MB plus the ratio), and status == 4 for the "离线地图包已下载" dialog. The only explanation is a comment saying 4 is finished and 1 is downloading. These are SDK-defined codes, and MKOfflineMap and MKOLUpdateElement probably expose them as constants (TYPE_DOWNLOAD_UPDATE, FINISHED, DOWNLOADING). I will switch to those names instead of adding local constants, which could drift from the SDK.

Before committing I need to confirm in the SDK jar that these constants exist and equal 0, 4 and 1. Otherwise the update changes which branch runs. Since the switch uses a case label, TYPE_DOWNLOAD_UPDATE must also be a compile-time constant. I will reword the comment above the case so it no longer says "type 0", and leave the Chinese status comment alone. The branch structure stays the same, so a quick check should confirm three things: a download update with ratio 100 still produces the toast, a downloading city shows the progress dialog, and a finished city shows the already-downloaded dialog.